Logging across the app goes through several inconsistent in-house helpers. In CheckedChangeListener it is `Logger2.log.debug/error`. Elsewhere it is `Logger2.tree`, `Logger2.logger`, `Logger2.instance`, `log.Logger2.instance`, or an oddly named `d_2.a.b` call. Each has slightly different method names and argument orders. This makes logging hard to read, hard to configure in one place, and easy to misuse. We want every call site, starting with the switch-toggle handling in CheckedChangeListener, to log through the standard Timber library. Messages, levels and exception reporting should stay as they are today.

CheckedChangeListener handles switch toggles for several settings screens: the data settings fragment, the notification days fragment, a second settings fragment keyed by the view's integer tag, and the cycle fragment. Each branch logs a debug line. For the refreshing-guarded fragments it is "switch toggle - data refreshing" when the fragment is refreshing and "switch toggle" otherwise. The notification branch logs "days switch toggle". When starting a settings dialog throws, the branch logs "Failed to start settings dialog" at error level with the exception. All of this goes through `Logger2.log`, passing an empty Object array as format arguments.

The problem is not in this file's behaviour but in the project's logging. The same concept is reached through many different entry points: `Logger2.log`, `Logger2.tree`, `Logger2.logger`, `Logger2.instance`, a fully qualified `log.Logger2`, and an unclear `d_2.a.b`. I want a single standard API. Timber fits, because its `d(String, Object...)` and `e(Throwable, String, Object...)` signatures match the existing debug and error calls almost exactly. So each call becomes a one-to-one swap: `Logger2.log.debug` becomes `Timber.d` and `Logger2.log.error(e, ...)` becomes `Timber.e(e, ...)`. The messages and the empty argument arrays stay, so what gets logged does not change.

I could keep Logger2 as a thin facade that forwards to Timber. That would touch fewer files, but it keeps the zoo of aliases alive, and the point is to remove it. Calling Timber directly also means tags come from Timber's own handling instead of a custom wrapper.

Other files need the same treatment. ForumAlarmService, WelcomeFragment, ExitDialogClickListener, the alarm receivers, UserBackupAgent, PeriodRecord, InterstitialAdCallback and BackupDialog all switch to Timber. ForumAlarmService also drops `jobs.BackgroundJobService` in favour of `JobIntentService`. BootReceiver's `Logger2.logException` becomes an explicit `FirebaseCrashlytics.getInstance().recordException(e)`, so crash reporting is not silently lost.

The levels need care in a few places. ExitDialogClickListener's `Logger2.logger.log(e, "")` maps to `Timber.d`. UserBackupAgent's failure maps to `Timber.e` and stays without the exception, as before. In this file the `logging.Logger2` import goes away and `timber.log.Timber` comes in. Timber needs a Tree planted, probably in the Application class; that still needs a look, or the calls will print nothing. A test should check that toggling each switch still emits the same message at the same level. It should also check that an exception while starting the settings dialog is logged at error level with the throwable attached, for example by planting a recording Tree.